Every call site that turns a JSON string into a bean through JsonUtils.fromJson has to cast the result to the class it just passed in, for example (GroundBean) or (Sys_login). The casts are noise and hide type mistakes. Callers should get the right type back without casting.

Across the app, JsonUtils.fromJson takes the JSON string and a Class, yet callers still cast the result, as with (GroundBean) in DepositRecordActivity's devfunddetail and grounddailydetail branches. That means the method probably returns a raw Object today. So the type checking happens at runtime at each site, not at compile time. I plan to make fromJson generic on the class argument so the return type follows from it. Then I drop the casts everywhere. Keeping the casts next to a generic signature would still compile, but it would leave the clutter I am trying to remove.

Behaviour should not change. Null results, such as a missing "groundBean" extra, still flow through exactly as before, and MyFinishLongTaskDetailActivity keeps its existing null check. Every caller across the project needs the same cleanup. The generic signature has to stay source-compatible with any call that still casts. A test should pin down that fromJson returns a typed instance with its fields populated and still returns null for empty input, if it does so now.